Every place that drives the heartbeat or countdown UI has to cast the view's `presenter` to `TimerView` before calling `onHeartbeat` or `onCountdownEnd`. This happens in the heartbeat manager, the web fragment result path and the dialog exit path. The casts are noisy, and a presenter of any other type would fail at runtime instead of at compile time. Callers should be able to invoke these methods directly on `presenter`, with heartbeat timing and notice behaviour unchanged.

Today `HeartbeatManager` reports a heartbeat in two places. One is when `elapsedSeconds >= intervalSeconds`, `elapsedSeconds % intervalSeconds == 0` and `remainingSeconds != 0`. The other is in the stop branch, which sets `stopped` to true and `running` to false, calls `onHeartbeat`, and removes `tickTask` from `MAIN_HANDLER`. In both places it casts the listener to `ZenvaRioView.HeartbeatHandler` and then casts `view.presenter` to `TimerView`. `WebFragment` and `ZenvaRioDialog` make the same presenter cast before `onCountdownEnd` and `onHeartbeat`. The cause is the presenter's declared type: it does not expose these methods, so every caller casts. The fix is probably to give `presenter` a declared type that carries `onHeartbeat` and `onCountdownEnd`, in `ZenvaRioView` or wherever it is declared. That still needs a look. Then I drop the casts at every call site. I'd rather fix the field's type than add a helper method that hides the cast, because the compiler then checks every caller. The listener cast to `HeartbeatHandler` stays as it is.

While I'm in this code, I'll simplify `Arrays.asList(new NoticeItem[]{item})` to `Arrays.asList(item)`. With a single argument, the varargs form builds the same one-element list, so `showNotices` receives the same input. Type-2 items still go to `showFloatFor`. Any other presenter assignments elsewhere must match the new type. A test should pin down that `onHeartbeat` receives `elapsedSeconds` on exact interval multiples while time remains, and once more on stop.